The song edit screen no longer builds against the current audio, data-manager and seek-bar classes. It still refers to the old data manager class, the seek bar's old marks list, the MP3 builder's old field and thread names, the old millisecond-to-byte helper, and progress and completion callbacks typed on Long. Those names and signatures have since changed. The screen needs to match the current APIs. Saving a mixed recording must keep working as it does now: same progress percentages, same offset handling, streams closed when mixing ends, and the debug-status listener registered and released as before.

Right now SongEditActivity gets its data manager from SongDataMgr2 in two places. One is the setup path, where it builds a DataResponseListener filtered to "user.checkUserDebugStatus". The other is releaseData, where it unregisters that listener and clears the callback. Other screens are moving to SongDataMgr in the same pass, including HappyExperienceFragment, HappyMySingersFragment and ShopProductActivity. This activity has to register and unregister through that same manager, or a late response could still reach a finished activity. So I swap the import and both call sites and leave the logic alone.

The seek bar marker code locks seekBar.marks and adds startRate when startRate is below 0.5f and the screen is not in clip mode. The list is now called markers. I keep the synchronized block on that list because the comment's reason still applies: the bar may read the list while it draws.

Most of the work is in the MP3 mixing setup. The builder's fields have new names. hasVoice becomes enabled, voiceInput and musicInput become voiceStream and accompanimentStream, and EncodeThread and encodeThread become MixThread and mixThread. The started guard is now running, songEditEnabled is debugMode, the millisecond offset is offset, and the byte offset is lastMoveByte. The completion listener that closes both input streams reads voiceStream and accompanimentStream, so the streams have to go into those fields or they will never be closed. fromSongEdit becomes saveRawM4a, still set to true. That is probably the same flag under its current name, but I want to check how the builder uses it before I rely on that. I keep the log tag and the "mVoiceMoveOffsetMS=" and "mVoiceMoveOffsetByte=" message text the same so existing log searches still work. I also keep the local variable named encodeThread even though its type is now MP3Builder.MixThread.

AudioHelper's msToBytes is now millisToBytes, just as the player side uses bytesToMillis. The conversion in the mix setup and the one in the voice-move path both switch over with the same arguments: sample rate, one channel, and the offset. Negative offsets should still give a negative byte count. The move path keeps adding into pendingMoveBytes rather than replacing it.

The listener interfaces now take Number. The other completion listener already overrides onCompletion(Number). So the anonymous OnProgressListener and OnCompletionListener here must override onProgress(Number, Number) and onCompletion(Number), or they won't compile as overrides. The percent calculation then needs longValue() on both arguments so the multiply-by-100 and the division still happen in long arithmetic before the int cast, as the comment describes. The format string and the dialog handling stay the same.

I considered keeping the old names as aliases on MP3Builder and SongDataMgr2 so that only the new callers change. I'm not doing that. Duplicate fields for the same state can drift apart, and the other callers are moving to the new names anyway. Other files still need a look for leftover uses of the old builder fields or msToBytes. For tests, I want to pin down:
- both input streams end up in the fields the completion listener closes;
- a negative offset gives a negative lastMoveByte;
- progress for values near the int limit produces a correct percent;
- a marker is added only when startRate is below 0.5 outside clip mode;
- the listener is unregistered from the same manager it was registered with.